The bathroom-count option row leaves wider and wider gaps between its "1+" to "5+" options each time it is rebound, for example after scrolling away and back. Each rebind of the same row should give the same spacing, with a single 8dp gap between options. Tapping an option must keep updating the selection. The other single-row option pickers have the same problem and need the same result.

Right now convert builds a fresh CheckBoxGridAdapter and a new GridDividerItemDecoration on every bind, then always calls addItemDecoration on the inner RecyclerView. When the holder is recycled and bound again, that RecyclerView already has the earlier divider, so the offsets stack and the gaps grow on each bind. I'll add the divider only when itemDecorationCount is 0. I could instead remove the old decoration before adding a new one, or add it once when the view holder is created. The guard keeps the change inside convert and matches how the adapter is already rebuilt on every bind. It assumes nothing else puts a decoration on this RecyclerView, and that still needs a quick check. The spacing is the same 8F each time, so keeping the first divider loses nothing.

While I'm in this file, the dp conversion and the click hookup go through e_2.c and W, names whose meaning is unclear. I'll call SizeUtils.dp2px and setOnItemClickListener directly so the intent is readable, and the same onItemClick call stays wired. The matching binders for floor number and the three school ratings need the same changes. A test should bind one holder twice and check that itemDecorationCount stays at 1. It should also check that a tap after a rebind still updates selectedPosition from data.checkedPosition.